The doc comments in PageContent name the payload and input state types differently from the comments in the sibling renderers, such as TitleDetailContent, ItemContent and the kind-switched class. They call the message state of variant 1 a MutableState and the inputState of the third constructor a MutableIntState. The comment on the empty pinned list also names the wrong composable. Readers who compare these comments across files get two vocabularies for the same objects. The comments should use one consistent naming and point at the composable that is really shown.

PageContent is a three-way class. The constructor stores $variant, and h branches on it, casting payload and the state fields differently per branch. Several comments describe those casts: the class doc, the note in the variant 1 constructor, the doc on the third constructor about argument order, and the note in the default branch of h before HeroItemsContent. All of them spell the state types with the full androidx.compose.runtime names. The sibling renderers are being switched at the same time to G.c0_2 for the message state and G.g0_2 for the int state, with G.Q0_2 for the read-only State view. Left alone, PageContent would be the one file in that group using the other spelling.

I keep this to comment text only. The parameter declarations and casts, such as the MutableState parameters of the variant 1 constructor, stay as they are, so behaviour cannot move. Rewriting signatures to match the comments would be a far larger and riskier step. I also do not add new facts to the comments. The claims that h reads the variant 1 payload as a nullable String, and that only the third constructor guarantees the int state, stay as they are. Only the type names change.

The pinState comment in h separately lists three outcomes: null, an empty list, and a non-empty list. It names DetailLambdas.lambdaFirst for the empty case. I am changing that to EmptyStates.noItems. Before I do, I still need to check the empty-list branch below it to confirm that this is the composable it really renders. Nothing executable changes, so no behavioural test applies. The useful check is a search across the files in this group for leftover full androidx type names in comments, plus a normal build to confirm nothing else was touched.